Our Robolectric UI tests keep re-implementing the same steps. One test class has its own private helpers to mark the app as installed and to check the top screen. Other tests lean on a separate helper class in the homepage package for launching to the tabs, logging in, reading lists, toasts and server queries. Each copy waits and fails in its own way. I want these common steps to live on the phone driver itself, so every test reads the same way and a failure lists the screen.

Taps also get swallowed after a screen has closed, and tests cannot check what the app tried to open outside itself.

Right now the phone driver can launch the app, keep an activity stack, find views by id name, tap, swipe, idle, wait on a condition and print the screen. Everything above that lives elsewhere. StartPathTest has a private `markInstalled` that writes `com.aiited.HAS_INSTALLED` into the `com.aiited.SOURCE_FOR_INSTALL` preferences, and a private `onTop` that compares classes. Other tests call `Shop.start`, `Shop.logIn`, `Shop.tab`, `Shop.items`, `Shop.sent`, `Shop.toast`, `Shop.on` and `Shop.count`, all of which but `Shop.start` take the phone as their first argument. Those are really methods of the phone. Moving them there lets a test chain `Phone.home().logIn()` and lets the tests drop both the private helpers and the `Shop` import. Once nothing uses `Shop`, it can probably go, but that needs a look. The tab call changes shape too: callers pass an index to `phone.tab` instead of a label to `Shop.tab`.

For waiting I keep `waitFor`, which returns a boolean, and add a `see` that throws an AssertionError carrying `list()`. That way a missed screen prints what was on it without every caller wrapping the wait in assertTrue. `await(screen)` and `open(screen, extras)` build on `see` with an 8 s limit. `open` starts the new screen from the current top activity, the way the app's own callers do, and falls back to `start(intent, null, -1)` when the stack is empty. It waits for `top() != from`, so opening a screen of the class already on top still waits for the new instance.

`logIn` goes through `App.getPostClient()` instead of typing into LoginActivity. It keeps what LoginActivity keeps: the userId preference, the user saved through `App.getDbManager()`, and a fresh `AIIDBManager` set as the user DB. It then waits up to 5 s for the user DB to appear. That makes logged-in tests fast, and they do not depend on the login screen. `send` uses the same client, with -1 as "no answer yet", 0 for success and the service error code otherwise. `sent` waits for the server's last query on an endpoint to carry a given key and value. It returns whatever the last query is even if the wait ran out, so the caller's assertion reports the mismatch.

`lastToast` cannot read the toast's text directly, because AppUtils shows its message in its own view. So I read `R.id.text` inside the latest ShadowToast's view, after a short idle. `count` handles both AdapterView and RecyclerView and returns -1 when the view is missing or the recycler has no adapter. The static `find(root, name, n)` collects every match, shown or not. `layout` measures the decor view at 1080 x 1920 so lists build all their rows.

The swallowed taps come from ButterKnife's DebouncingOnClickListener. Its `enabled` flag is static and is re-armed by a post on the clicked view. If that view's screen closes first, the post never runs and every later click is dropped. Today only `reset()` re-arms it. A real finger always taps after that post, so re-arming right before each tap is faithful. I am pulling that reflection into `rearmClicks`, which both `reset` and `tap` call.

In `start`, an intent that resolves to nothing is only printed today. I will also append it to a public `outside` list, permission requests included, so tests can assert that the installer or browser was asked for. The rewritten StartPath, brand and flash-sale tests should keep passing on these helpers. A test that taps after a screen closes should pin down the re-arming.